The home use case contract does not say honestly when home data can be missing. The category lookups (by key, by id, home designers, home brands) and the celebrity designers call promise a category every time. In practice the backend can send nothing back, and the implementation is being reworked to report that. Gold occasion has the reverse problem: it is declared as possibly empty even though it should always carry data. The declared types should match what callers actually receive, so that screens handle missing home data on purpose rather than by accident.

Today IHomeUseCase declares getCategoryByKey, getCategoryId, getHomeDesigners, getHomeBrands and getCelebrityDesigners as returning UseCaseResult of a non-null ProductResponse.Product.Category. The implementation is moving to nullable category data for getCategoryId, getHomeDesigners, getHomeBrands and getCelebrityDesigners, probably because the repository can hand back null. getGoldOccasion is declared with nullable data. getWhatsNewProducts already declares nullable data, and the implementation is being brought in line with that.

For getCelebrityDesigners I match the implementation exactly and make the data nullable inside the result. For the four category lookups I make the whole result nullable in the interface. The implementations will return a result with nullable data, and that is not a valid override even if UseCaseResult is covariant in its type parameter, because nullable category data is not a subtype of non-null category data. I am not copying the orEmpty fallback used for best-selling and new-arrival products, because a category has no natural empty value. I am tightening getGoldOccasion to non-null data, which means its implementation must never put null into Success. That needs a look, and so does getCategoryByKey's implementation.

Callers of these methods, probably home view models, will have to deal with a null result or null data. Gold occasion callers can drop their null checks. Tests should cover getHomeDesigners and getCelebrityDesigners returning Success with null data when the repository yields nothing, and getGoldOccasion returning Success with data that is never null.